Seven authenticated request classes each build the same "Authorization: bearer <token>" header map by hand, reading the user token every time. Any tweak to the scheme means editing every copy. The header logic should live in one shared place, with identical behaviour.

Right now GetUserRequest, GetPropertiesRequest, UpdateUserRequest, GetExpertProfileRequest, GetTurnCredentialsRequest, UpdateExpertRequest and ProfileImageUploadRequest all override getHeaders with a duplicated block. Each one makes a fresh HashMap, puts "bearer " plus Utils.getUserToken() under Authorization, and returns it. They all extend BaseRequest, so that is where a shared helper belongs. I'll add a protected static method on BaseRequest that builds the map, and each subclass's getHeaders simply returns its result. I'm keeping the per-subclass overrides rather than putting bearer headers in BaseRequest.getHeaders for everyone, because some BaseRequest subclasses probably must not send the token, such as login or registration calls. That needs a look.

The token has to be read when headers are built, not cached at construction, so a refreshed token is picked up. A fresh map per call keeps callers free to mutate it. The subclasses lose their Utils and HashMap imports, and BaseRequest gains them. A test should check that the header value tracks the current token across two calls.